The pull-to-refresh "last updated" label on the activity message list does not keep a time of its own. It reads and writes its refresh time through generic refresh-time helpers in HuoDongConstantUtil, alongside a separate set of helpers for the activity list. The message screen should store, read and show its own last-update time. The label it shows should then match the time it saved, and should not depend on the activity list.

Right now the message screen does three things. When it sets up the list it fills the label from getLastRefreshTime. When a refresh completes it builds the label with formatRefreshTime, which only formats and probably stores nothing. When results arrive it records the time with saveRefreshTime. The activity list does the same work through its own trio: getLastUpdatedLabel, formatUpdateTime and saveLastUpdateTime. So each screen has a reader, a formatter and a saver that can drift apart. The names on the message side also read as if the time were shared, and probably still need a look to be sure.

I'll give the message screen one getter, getMessageLastUpdateTime, and one setter, setMessageLastUpdateTime. The setter probably stores the time and returns the formatted label, so the label shown after a refresh comes from the same call that saves it. I'll do the same for the activity list with getLastUpdateTime and setLastUpdateTime, and update the util to match. One side effect: the refresh-complete path, which used to only format, will now probably also store the time. A test should check three things. After a refresh, reopening the screen shows the same label. The message time and the activity time do not overwrite each other. An empty result still updates the label.